PreloadHelper has piled up many alias methods that all return the same logged-in user or user-id provider. Callers use different names for the same thing, which makes call sites hard to read. Reduce it to one clear accessor per binding so every caller reads alike.

PreloadHelper has three meaningful entry points. The first returns the logged-in User binding. getLoggedInUserProvider wraps LOGGED_IN_USER in Provider.get. getUserIdProvider delegates to DependencyFactory.getUserIdProvider. Around these sit loadUser, which calls create. There is also getInstance, which forwards to getLoggedInUserProvider. Then come five aliases that all forward to getUserIdProvider: createUserIdProvider, provideLoggedInUserId, createProvider, getHelper and get. Call sites pick among them at random. GroupsJoinLogger uses provideLoggedInUserId, PushTokenPrefs uses getHelper, and SearchBootstrapUpdateService uses createUserIdProvider. The same binding ends up looking like different things.

I'll keep the descriptively named methods and delete the aliases rather than add yet another canonical one. Doing it this way also matches the matching cleanup in DependencyFactory and Provider. Every caller of a removed name has to move to getUserIdProvider, getLoggedInUserProvider or create. That includes ThreadedQueueFactory's use of getHelper, and probably other places that still need a search. The behaviour must stay the same, because each alias only forwarded. A compile of the whole project is the real check. A small test should confirm that getUserIdProvider still resolves LOGGED_IN_USER_ID and getLoggedInUserProvider still resolves LOGGED_IN_USER.